In IndexPlaceInfoActivity and several sibling activities, the method that sets the title and binds intent data is named toggleImmersiveMode, though it changes no window mode. The misleading name makes the setup order hard to follow. These methods should have names that say what they do, with behaviour unchanged.

Right now onCreate calls setContentView, then setupToolbar(true), then toggleImmersiveMode. setupToolbar looks up the TextViews such as deviceNameView, partTypeView, positionView and cameraView. toggleImmersiveMode sets the title to title_menu_index_place_info and fills those views from the IndexPlaceVo under "extra_data". Nothing in it touches immersive or window mode. The name is simply wrong, and the comment in setupToolbar that explains the call order repeats it. This is a pure rename. The call order stays, and so does the known NullPointerException when the extra is missing. I'm not changing behaviour here.

I'll rename it initData, the same name I'm giving the matching methods in IndexPlaceActivity and ImportantPartActivity. I'll also update the setupToolbar comment so it names initData. The method is private, so no outside callers break. Where a sibling only builds tabs, a more specific name like setupTabs fits better. There is nothing new to test beyond the screen still showing its title and fields as before.